Several message DAO methods and the repository calls built on them have names that describe the wrong thing. deleteMessage deletes nothing; it marks a notification's messages read. observeMessages yields an unread count. observeAllMessages yields threads. observeMessagesForItinerary counts the other itineraries' messages. getAllMessages returns a count. Readers of the repository, view model and activities are misled about what each call does. The names should say what the methods actually return or do, with no change in behaviour.

In ItineraryRepository, several methods have accurate names and KDoc but call DAO methods whose names say something else. markNotificationMessagesRead calls messageDao.deleteMessage. observeUnreadCount calls observeMessages. loadMessageThreads calls observeAllMessages. observeOtherItinerariesHaveMessages calls observeMessagesForItinerary, which counts rows whose itineraryId is not the given one. The DAO's own comments describe the real behaviour: "Marks the messages that came with the notification read", "The number of unread messages". So the fault is in the names, not the queries. I will rename the DAO methods to match their comments rather than rewrite the repository around the old names. A wrapper or alias would keep the misleading names alive.

This is a pure rename, so every caller and the Room implementation must move together or the build breaks. That covers the MessageDao interface, MessageDaoImpl, RemoteRepository.unreadMessagesCount, FlightDetailsActivity.dismissNotification, NotificationActivity and DaoRoundTripTest. MessagesViewModel.deleteMessage carries the same wrong name, so I will rename it as well and update its callers in MessagesActivity. getAllMessages becomes a count-style name, even though this file does not use it.

Some things still need a look, separate from this work. The @Query text on the interface does not obviously match the SQL in the implementation: the interface names the table "messages", the implementation uses "message", and the unread-count query on the interface selects all columns. NotificationActivity also passes an itineraryId where a notification id is expected. I will not touch either here. The round-trip test should keep asserting that the unread count drops from 2 to 1 after markThreadRead, now under the new name.